Three like-animation listeners (big picture card, left title card, find item) each carry their own copy of the same end-of-animation code. That code hides the Lottie view, shows the liked icon and green colour, sets the count (blank when zero or below) and enables the like button again. Any tweak to this look has to be made three times, and the copies can drift apart. I want one shared version of this behaviour, with the visible result unchanged for every card type.

Today BigImgZanAnimListener, LeftTitleZanAnimListener and FindZanAnimListener each extend AnimatorListenerAdapter and keep the fragment, the binding and the model. In onAnimationEnd each one removes itself from lottieView, makes lottieView INVISIBLE, and sets find_zan_new_icon and colorAppTitleGreen on the text view. Each then sets the title to the like count, or to an empty string when the count is not positive, and enables the clickable view. They differ only in two things. The first two use rightTextView and rootLayout, while the find item uses zanText and zanButton. The big image and left title models expose getLike_num, while the find item model exposes getZanNum. The fragment field is never read in onAnimationEnd.

I plan to pull the body into an abstract base that takes the Lottie view, the ImageTextView and the view to re-enable in its constructor. Each card gets a small abstract method that returns its count. I pick a count callback over passing the number in up front, because the model's count is read when the animation ends, after the like has probably bumped it. I keep the constructor signatures, including the now-unused fragment parameter, so the call sites in HomeSubFragment need no edits. The zero-or-negative case still gives a blank title. The base reads the count twice per end, just as the old code called the getter twice. A test should check, for each card type, that the title shows the current count (blank at zero), that the button is enabled, and that the listener is detached from the Lottie view.